The string helpers in the infrastructure utils package are reached through StringUtils2, an unclear name with no obvious counterpart that callers have to remember. The class should be StringUtils, and every caller across the app, including the document detail screen, should use it, so the codebase has one plainly named entry point for these helpers.

Right now DocDetailFragment imports StringUtils2 from the infrastructure utils package and calls its ellipsizeMiddle to shorten doc.fileName for fileNameView. Other callers use the same class the same way: CommonDocItemView uses ellipsizeMiddle, a number of Java and Kotlin classes use isEmpty, and WorkPlusWebView uses isNullOrEmpty. Nothing is broken. The problem is the name, since it is unclear why there is a "2", so I am renaming the class to StringUtils rather than adding a delegating alias, which would keep two names alive. Behaviour must not change. ellipsizeMiddle keeps its arguments, 40, 10, 12, 12 here.

Because this is a rename, every import and call site has to move together or the build breaks. Beyond the callers I know of, I still need to check the remaining modules and confirm that no StringUtils already lives in that package. Tests that pin down ellipsizeMiddle, isEmpty and isNullOrEmpty output should pass unchanged under the new name.